In `NewsViewHolder`, the `lateinit` view properties (`fullNewsView`, `titleView`, `thumbnail`, `divider` and the rest) are declared after the `init` block that assigns them from `itemView`. Kotlin does not accept a property being assigned before its declaration, so this blocks the build. The comment beside them also claims the order is fine. The holder should build and keep binding the same views by id.

Right now the `init` block of `NewsViewHolder` calls `itemView.findViewById` and assigns the results to `thumbnail` and the other view properties. Those properties are declared further down the class. The comment there says this is fine because they have no initializers. The Kotlin compiler sees it differently: it reports an error when a property is initialized before its declaration, even a `lateinit` one. The fix is to move the twelve `lateinit` declarations above `init` and drop the misleading comment. Each keeps its current name and type, so callers see the same API.

Another option the comment points at is giving each property an initializer right where it is declared. That would spread the lookups across the class. I'd rather keep the assignments together in `init`, where they already are. `logoBitmap` and `byteStream` keep their `null` initializers after `init`. I still need to check that `init` never writes to them, because an initializer that runs later would overwrite such a write. A test should inflate the item layout, build the holder, and check that each property holds the view with the matching id, for example `thumbnail` holding `R.id.images`.